Dispatching view actions to the loyalty program component through the out-ref adapter fails at runtime: case 9 casts the argument to the wrong type. The payload arriving there is a loyalty action, so any view action in the loyalty screen crashes or never reaches `onViewAction`. Loyalty view actions should reach the component intact.

The adapter's `when` routes by an integer index to a receiver and casts `p1` to the parameter type of the target method. Branch 9 calls `LoyaltyProgramComponent.onViewAction` but casts `p1` to `DonationView`. That type probably belongs to another feature and was carried over when this adapter was set up. If the value passed for index 9 is a `LoyaltyAction`, the cast throws `ClassCastException` before the handler runs. I am changing only the cast target to `LoyaltyAction`, so it matches what `onViewAction` should accept. The other branches already pair each handler with its own type, and this keeps the index scheme as it is.

`onViewAction`'s declared parameter type probably needs to change to `LoyaltyAction` too, since the cast has to match it. I should look for any callers or generated wiring that still pass a `DonationView` at index 9. A test should invoke the adapter with index 9 and a `LoyaltyAction` and assert the component receives that same instance without throwing.